When someone signs out and signs back in, possibly as a different user, calls to the cloud functions backend keep carrying the previous user's ID token. The bearer auth in the HTTP client holds on to whatever token it first loaded, so a new session silently acts as the old user until the app restarts. Each signed-in session should send its own user's token. Separately, the backend address is fixed in code, so tests cannot point the client at a local backend. They need to redirect it, for example through a system property, without changing code.

Right now `CloudFunctionsClient` builds its client once in `createHttpClient`. It runs the `ContinuationAction` configuration block on a fresh config, then takes the engine block from that config and applies it to a new engine config. From that it makes the engine and the client, looks up the client's job, and closes the engine when the job completes. The field and locals use unclear short type names (`we.c_2`, `e_2`, `d_2`, `af.b_2`, `u0_2`). They are really ktor's `HttpClient`, `HttpClientConfig`, the OkHttp engine config and the coroutine `Job`. I'll give them those real types and calls, so the next person can follow the lifecycle. Nothing about the order of construction changes. The base URL is a private constant with a single literal, so there is no way to aim it elsewhere.

The stale token comes from the bearer plugin. Its token loader asks the data source for the cached ID token (`load(false)`). It fetches a fresh one (`load(true)`) only after a 401, and it keeps the loaded tokens for the life of the client. A new sign-in doesn't touch that cache. I considered reinstalling auth on the existing client. The installer notes that each install appends another bearer provider, so a second install would leave two providers instead of replacing the first. Rebuilding the whole client is simpler and leaves nothing behind. So I'll add `reCreate`, declared on the service interface so the sign-in flow can call it without knowing the concrete class. It assigns a freshly built client to `httpClient` first and only then closes the old one, so the field never points at a closed client. Closing the old client completes its job, and the existing completion hook then closes its engine. I'll also expose the settings source via `getAuthDb`, since that is what feeds the bearer plugin's token calls.

There are edge cases. Requests still in flight on the old client will probably fail when it closes. That seems acceptable at a session change, but callers should not hold on to the old client reference. `reCreate` is not synchronized, so two overlapping calls could close a client the other just installed; sign-in is probably serialized, but it needs a look. I also need to confirm that the constructor always sets `httpClient`, because `old.close()` would fail on a null field.

For the base URL, I'll read a system property, `cloudFunctions.baseUrl`, and fall back to the current default. The constant is static, so the property is read once when the class loads. Tests must set it before the class is first touched. Making it public lets tests refer to the name instead of repeating the string. Whatever code handles sign-in still has to call `reCreate`; I need to find that call site.

A test should point the client at a local backend through the property. It should sign in as one user, make a call, sign in as another and call `reCreate`, then check that the next request carries the second user's token. It should also check that the old client, and with it its engine, is closed afterwards.